The countdown timer reaches into its owner's `timeoutMinutes` field directly. That breaks now that the owner keeps that state private and exposes it only through an accessor, probably after a Kotlin conversion. The timer should read and post the timeout through the owner's public accessor, so the code compiles and behaves as it did before.

This CountDownTimer subclass routes its callbacks through `dispatch`, which switches on a computed code. Case 2 posts 0 to `owner.timeoutMinutes`. Case 3 reads the current value, substitutes 120 when the value is null, adjusts it on the first tick and afterwards, and posts the result back. All three touches go to the field itself. Elsewhere in the project, state that used to be reached directly is moving behind accessor methods, as in RtcSyncManager. The owner probably now exposes this LiveData only as `getTimeoutMinutes()`, so field access no longer compiles from Java.

The smallest fix is to switch each of the three accesses to `getTimeoutMinutes()`. Making the field public again would undo the encapsulation, so I won't do that. The arithmetic, the null default of 120, the `firstTick` handling and the use of `postValue` all stay the same. I should look for any other Java callers that still use the field. A test should check that the finish path posts 0, and that the tick path falls back to 120 when the value is null.